Several screens and notifications tint backgrounds and lights with the app's primary color. They get that color from an unclearly named helper, `c_2.o(context)`, which sits under the `com.bumptech.glide` package even though it has nothing to do with image loading. Call sites should fetch the primary color from the app's own helper, with a name that says what it returns, so the theming code is readable and stands apart from the image library.

In this store row holder, `bind` twice calls `c_2.o(itemView.getContext())` to get the primary color. It masks the result with `0x00FFFFFF`, formats it as `#0D%06X` so the color sits at alpha 0x0D, and applies it to `distanceContainer`'s card background. The name `c_2.o` says nothing, and the import puts a theming concern inside the Glide package. I want every caller to go through `AppUtils.getPrimaryColor(context)` in `com.quadadex.utils.helper`. I am not inlining a theme-attribute lookup at each site, because one helper keeps a single source for the color. The order, branch, saved-card, click-dispatch, notification and Firebase code all read the same value and need the same replacement. The Kotlin receiver drops its `c_2` import, so it probably needs an `AppUtils` import, which I still need to check.

Here the change is only the import and the two call expressions. The mask, the `#0D` alpha prefix and the `parseColor` use stay as they are. That includes the duplicated `name.setText` and background assignment, which I leave alone. A test should pin down that `getPrimaryColor` returns the same int the old helper did for the same context. It should also check that a primary of 0xFF1E88E5 still gives "#0D1E88E5". Whether `c_2` can then be deleted depends on whether any other code still uses it, which needs a look.